Every Robolectric test that uses the backend replacement repeats the same runner annotation and the same start and stop of the server around each test. That duplication is tedious and easy to get wrong in new tests. The tests should share that lifecycle in one place.

StartTest is annotated with @RunWith(RobolectricTestRunner.class). It has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). Many other backend tests do the same, and some also keep the returned BackendServer in a private field. I want one abstract base class that carries the runner. Its @Before starts the server and stores it in a protected server field, and its @After stops it. That way each test gets a fresh server from its seed. I prefer this to a JUnit rule because the tests already extend nothing, and several of them read server directly.

StartTest has no setup beyond the server, so it can drop both of its methods and the imports they used. It still calls Backend elsewhere, so that import stays. Tests with extra setup, such as a logIn or clearing MyApplication.loginUser, keep their own @Before. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before that setup runs. Subclass methods must not reuse the names startServer and stopServer, or they would override them. Those that used a server field now inherit it. The test classes should run unchanged.